Several files import types under misleading aliases. In PredicateAction, VoiceStatus is imported as PaletteStatus. Elsewhere, PaletteStyle is aliased as PaletteEnhancementViewModel and PaletteHighlightType as CommonActions. Readers take these for different types. The code should use the real type names so it reads plainly, with no change in behaviour.

PredicateAction takes a kind and a value. Kind 0 casts the value to String and checks that it is non-empty. Any other kind casts it to VoiceStatus and compares it with ON_HOLD. The type is imported under the alias PaletteStatus, which suggests a palette concept that does not exist here, and the doc comment repeats the wrong name. I drop the alias and use VoiceStatus in the import, the cast, the comparison and the comment. I prefer this to renaming the alias to something closer, because an alias here only hides the real type. The cast and the equality check stay the same, so a value of the wrong type still fails the cast as the comment says.

The same cleanup applies to the other aliases. PaletteEnhancementViewModel becomes PaletteStyle in the stylization proto mapping, including the None check and the LinkedHashMap key type. CommonActions becomes PaletteHighlightType in DeepLinkHandler, including the paletteRoute parameter. Since the route passes route.name, the highlight strings do not change. Before removing each alias I still need to check that nothing else in the file already uses the bare name, so the imports cannot clash. No new tests are needed, but the existing ones should still show ON_HOLD returning true, other statuses returning false, and kind 0 rejecting an empty string.